The news feed mixes tweets with official posts, and the Official tab and the Twitter tab each show only their own kind. Paging needs to hold up with that mix. When some rows on a page are tweets, the Official tab shows fewer rows than a full page. It should still load the next page when scrolled to the end. Opening the Twitter tab should not send its own request for a second page. Coming back to Official should keep every page already loaded, not fall back to the first page. Users would otherwise lose their place.

The news screen hosts tabs that filter one shared feed. NewsList shows the official rows and TwitterList, under the twitter tab's "All Tweets", shows the tweets. The only paging test serves a feed made entirely of official rows. The first page fills the list with 30 rows, and scrolling to the bottom fetches the second page for 33. That setup hides any logic that counts the rows a tab displays instead of the rows the server returned. With tweets mixed into the first page, the Official tab sees only 27 rows. If "is there another page" is judged from that filtered count, 27 falls short of a full page and paging probably stops too early.

There is a second concern. Leaving a tab seems to make it drop its rows' images after a delay, and I want to check whether that also drops or rebuilds its rows. If it does, returning to Official would show only the first page even though the server already served the second. The Twitter list is the opposite case. It is fed by the same requests, and switching to it should not trigger another fetch of the second page on its own.

My plan is to base the paging decision on the feed's own page size, not on how many rows a given filter keeps. Each tab should also hold on to the pages it has loaded when it is left and shown again. Having each tab run its own request would be wrong: the feed is one endpoint, and duplicate page requests are exactly what the test counts. Freezing a tab's rows when it is hidden would also be wrong, because the image release on leave probably still has to happen for memory reasons. Only the rows have to survive it. I still need to look at how NewsList and TwitterList share the loaded pages before settling where the page count lives.

For the test, the fixture helper newsWithOfficialRows takes a tweet count as well. It puts that many rows typed "twitter" first, titled "Tweet n", followed by the official "Post n" rows. The empty-feed test passes zero for both. The paging test serves 3 tweets and 33 posts and expects 27 official rows at first. Scrolling should bring exactly two news requests and 33 rows. It then opens the twitter tab and checks that "Tweet 1" and "Tweet 3" are listed. After idling the main looper for a second so the hidden tab drops its images, it asserts that only one request ever ends in "/plist/2". Finally it switches back to Official and checks that all 33 rows remain.

One edge case is a feed where a whole page is tweets, leaving the Official tab with no new rows. Paging should still move on to the next page in that case and not stall or look empty. The test needs Looper and TimeUnit imports to idle the looper, and it keeps the News activity in a variable so it can switch tabs on it. The test name grows to say that loaded pages are kept on return.